The binding classes override their base-class lifecycle methods under single-letter names (t, h, r, E). These are hard to read and probably don't match what the binding base class declares. They should use the descriptive data-binding names so they are understandable and line up with the real framework API.

ObjetivosBindingImpl already calls setRootTag in its constructor, but it still calls t() to invalidate. It overrides h(), r() and t(): h clears mDirtyFlags, r reports whether any flag is set, and t sets mDirtyFlags to 0x2 and then calls E(). From what each does, h is executeBindings, r is hasPendingBindings, t is invalidateAll and E is requestRebind. I'm renaming them to those names, and the constructor call becomes invalidateAll(). The bodies stay the same, including the 0x2 rebind bit. Other bindings except BossInfoBindingImpl use 0x1, and I'll leave that difference as it is.

A rename-only approach is the right fit here. The sibling bindings (DialogMessageBinding, ChequePaymentBinding, BossInfoBindingImpl and others) need the same renaming, including H → setRootTag where it still appears. Leaving any class half-renamed would break its @Override annotations against the base class. Some comments still mention r() and h(), so they should be checked too. A test should construct the binding and confirm that hasPendingBindings is true after construction and false after executeBindings.